The thumbnail spacing provider in the story bar list no longer fits the reworked layout owner, which now exposes its scale and its per-type choice differently. It should build again and keep its values: 6 by default, 13 when energized, or the style's value, times the scale, truncated.

Today ThumbnailRadiusProvider reads the style's barCoverHorizontalSpace. When that is null it falls back to owner.selectByType with named arguments default and energized. It multiplies the result by owner.ratio and truncates to Int. The owner's API is changing. ListLayoutSettings already scales through getRatio() for its paddings and margins, and selectByType's second parameter is now named secondary. So the property access and the named argument both break. I keep the expression as it is and swap in getRatio() and the secondary argument name. I also update the header comment so it matches. I keep the named argument rather than going positional, as the ListLayoutSettings calls do, because it shows which literal belongs to which branch.

I assume secondary is the branch chosen for the energized type, but I still need to confirm that in selectByType. The numbers should stay the same. The default type at scale 1 should give 6. Energized at 1.5 gives 19.5, which truncates to 19. A non-null barCoverHorizontalSpace should win over both defaults and still be scaled. A test should pin down exactly those three cases. Other callers of ratio or of the energized argument name probably need the same rename.